The codebase is full of explicit casts that the compiler no longer needs. The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView back to the same type they already pass in as a class argument, and other screens and dialog helpers cast the result of findViewById in the same way. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone everywhere, with every screen and dialog binding and behaving exactly as it does now.

Right now the binding constructor for the detail activity finds each view and casts it explicitly. This covers the banner pager, the contact TextView that also gets a debounced click listener, the name, keyword, score, address and tel TextViews, the RatingBar, the XRecyclerView and the recommend LinearLayout. Every cast names the same class that is passed as the last argument to Utils.findRequiredViewAsType or Utils.castView. Those helpers probably take a Class<T> and return T, so the type is already inferred from the class literal and the cast adds nothing. That is why lint reports them as redundant.

The fix is to drop the cast and keep everything else. The resource ids, the description strings, the class arguments, the stored view7f0901fe reference and the DebouncingOnClickListener that calls onViewClicked all stay as they are. Any runtime type check happens inside the helper through the class argument, not through the cast I am removing. So a mismatched layout still fails at the same point, and the helper still produces its descriptive message.

I could suppress the warning instead, either per file or through the lint config. That hides the noise but leaves the clutter in place, and it would also hide a cast that really is redundant somewhere it matters. I could also switch these classes to a different binding approach, but that changes behaviour and is far beyond what is asked. Simply removing the casts is mechanical and keeps the behaviour the same.

There is one edge case to watch. Inference only works cleanly when the class literal matches or is a subtype of the field's declared type. In this file each field appears to match its literal, such as vpDetailBanner with BannerViewPager and xrvDetail with XRecyclerView, but I should let the compiler confirm that rather than trust my eye. The same applies to the other binding classes for the foot and like screens.

The same cleanup belongs elsewhere. In BaseActivity, getView can return findViewById(id) directly, and its comment needs to talk about the type rather than a cast, since the check stays unchecked either way. Field assignments such as layoutMain and tvTitle then lose their casts. This relies on findViewById being generic, so I need to check that the compile SDK level supports that. In DialogUtils the view.findViewById calls for the dialog TextViews, the DatePicker, the EditText and the popup RecyclerView lose their casts too. The temporary AlertDialog variable before returning builder.show() can also go, since it is the same kind of redundancy.

For testing, the main check is that the project compiles with no new warnings and no redundant-cast warnings left. Beyond that, a test should open the detail screen and confirm that every bound field is non-null and of the expected type. It should check that tapping the contact view still calls onViewClicked exactly once on a quick double tap, and that unbind still clears the listener. The title bar in BaseActivity should still start hidden, and each dialog in DialogUtils should still show its message and buttons.